The ad-loading class that implements TapAdNative uses names that don't fit what they hold. Its error consumers name the Throwable parameter "es". In the loop that reports feed ad impressions, the local variable cast from visibleItem.ad is called "adHolder", but it is a FeedAd, not a holder. These names mislead readers and are inconsistent with the rest of the SDK, which is being cleaned up in the same way. I want clear, conventional names in these places, with no change at all to behaviour, error reporting or impression reporting.

Several Rx subscriptions in this class end with an anonymous Consumer<Throwable>. Each one passes its parameter "es" to TrackBackUtils.reportError along with the listener and request.spaceId. The splash path also calls reloadSplashAd(request) afterwards, so a failed load still triggers a preload. The name "es" reads like a plural or a typo. The usual Java name for a caught or delivered throwable is "e", so I rename it to "e" in every one of these consumers and leave the bodies alone. That means the reloadSplashAd call and its comment stay exactly where they are.

In the feed impression loop, the code skips null visibleItem entries and then casts visibleItem.ad to FeedAd. It stores the result in "adHolder", null-checks it, and uses it three times: to read getAdInfo().viewMonitorUrls for MonitorReporter, to fetch the interaction listener, and as the argument to onAdShow. Calling a FeedAd "adHolder" suggests a wrapper type that isn't there, so I name it "feedAd" to match its type. The null check, the try block and the empty catch all stay as they are.

I'm doing this as plain renames rather than anything larger, such as pulling the repeated error consumer into one shared helper. The consumers are nearly identical, but the splash one does extra work. Merging them would change structure in a task that is meant to be naming only, and it would make the change harder to check by eye. The same kind of cleanup is happening alongside in other classes: ApiClient's user-agent variables and its getAsync parameter names, the set of play-time report marks in AdCountdownController, and some temporary variables removed in ApkDownloader's handler. Keeping this class to pure renames matches that scope.

The risk to watch for is shadowing. Inside each anonymous Consumer, the new name "e" must not clash with an enclosing variable of that name. Java would reject a lambda that redeclares an enclosing local, but an anonymous class's parameter would quietly shadow a field or outer local without an error. In the impression loop, the catch clause already uses "e", but that is a separate scope from the renamed local. I still need to check each enclosing method for an outer "e" and the surrounding class for any existing "feedAd" name before I finalise.

No test needs new behaviour pinned down, because nothing behaves differently. Existing tests should pass unchanged. The useful checks are that the module compiles, that a forced load error still reaches the listener through reportError with the right spaceId, and that the splash path still calls reloadSplashAd after a failure. For feeds, a visible ad should still fire its view monitor URLs and onAdShow exactly as before.